The generated component's wiring is out of step with the reorganised provider factories. The BaseActivity and platform FragmentManager bindings now come from ActivityModule through differently named factory classes. The hospitality match screen's child fragment manager and the shared bus subscriber have also moved to differently named factories. As it stands, the component points at the old factory names and may not compile. If it does, it risks binding the wrong provider. Each binding should come from the intended module again, with the same types and the same scoping as before.

Today `initialize()` builds `baseActivity` with `BaseActivityFactory.create(activityModule)`, the platform `fragmentManager` with `FragmentManagerFactory.create(activityModule)`, and `busSubscriber` with `BusSubscriberFactory.create(activityModule, rxBus)`. Each is wrapped in `a.a.d_2.a`. In the hospitality fragment component, `hospitalityMatchFragmentManager` comes from `ChildFragmentManagerFactory.create(module)`. The factories have since been reworked. `ViewFactory` now takes an `ActivityModule` and returns `module.baseActivity()` as the BaseActivity binding. `FragmentManagerFactory2` now takes an `ActivityModule` and returns the platform `android.app.FragmentManager` from `module.fragmentManager()`. So the component should call those two instead. The name `FragmentManagerFactory` is what the fragment-level child manager uses now. The bus subscriber is produced by `AnalyticsFactory.create(activityModule, rxBus)`. That name is unclear for a bus subscriber, so I should check that its return type matches what `navigationDrawerViewExtension` and `toolbarViewExtension` expect.

I'm only swapping the factory names and keeping the `a.a.d_2.a` wrapping. A wider restructure of the modules isn't needed just to point at the right providers. The main hazard is the two fragment manager types. The activity's `fragmentManager` field holds the platform manager. `supportFragmentManager` and `hospitalityMatchFragmentManager` both hold `android.support.v4.app.FragmentManager`. If I mix up `FragmentManagerFactory` and `FragmentManagerFactory2`, the result may still compile through raw `Factory` types and then fail at runtime. So I need to confirm that `FragmentManagerFactory.create` takes the `FragmentModule` and returns the support type. The comment above `hospitalityMatchFragmentManager` names the factory, so it has to change as well.

A test should build the component and check that `baseActivity` and `fragmentManager` come from `ActivityModule.baseActivity()` and `fragmentManager()`. It should also check that a null from either fails with NullPointerException. Finally, it should check that `hospitalityMatchViewExtension` receives the fragment's own child manager, not the activity's support manager.